The "my evaluations" section has no server calls behind it. Users cannot see the products they bought that are waiting for a review or the reviews they have written. They also cannot submit a review with text, a score and pictures. The app needs both the paged listing and review submission.

The Api class already groups its calls by feature. The evaluations block is still an empty comment, so the new 我的评价 screen and its adapter have nothing to call. Two server actions are needed on Constants.BASE_URL. The first is getMyCommodityComment, which takes the uid, a commentState ("0" for waiting, "1" for reviewed) and a page number. Its reply maps onto MyEvaluateBean with totalPage for paging. The second is goEvaluate, which sends the commentId, the text as commentContent, the score as commentScore, and the chosen pictures.

The listing is plain form fields, so the existing post helper fits; the page goes as a string. Submission carries files, so I use the upload helper instead of post and pass the image paths. Those paths go out as parts named "img", and I should note that in a comment. The score stays a String like the other fields. Still to do: the wait and evaluated fragments, plus GoEvaluateActivity reading the commentId extra. A test should check the action names, the field keys and that the pictures go out as "img" parts.